The maintenance-type list adapter decides which row layout to inflate, which view holder to reuse and how to bind data by comparing the row type against the bare numbers 0 and 1. The entity class already defines named constants for its two kinds of row, so the adapter and the model can quietly drift apart. The adapter should branch on the entity's own type constants, keeping the list's appearance and behaviour exactly as it is today.

In getView, the adapter takes the row's type and handles it in three places. When convertView is null, a type of 0 inflates layoutIds.get(0) with a TypeViewHolder, and a type of 1 inflates layoutIds.get(1) with a ProjectViewHolder. When a view is recycled, the same checks pick which holder to pull from getTag(). A switch then binds either the maintain-type name or the project image, name and description. All of these comparisons use literal 0 and 1, while MaintainsTypeEntity already has TYPE_FIRST and TYPE_SECOND for the same meaning. Nothing ties the numbers to the model, so changing one without the other would silently break binding.

I'll replace every literal comparison, and both case labels, with MaintainsTypeEntity.TYPE_FIRST and TYPE_SECOND. No other file needs to change. Case labels only compile if those fields are static final ints set to constant values, so I need to confirm that in the entity. I'll also check that the code producing `type`, probably getItemViewType, returns these same values and that they still map to 0 and 1. The layoutIds.get(0) and get(1) lookups stay positional. They depend on the list order, not on the type values, so I'll leave them alone rather than turn this into a wider refactor.

Behaviour should not change. A test, or a quick manual pass, should confirm that header rows and project rows each get their own layout and holder. It should also scroll enough to recycle views of both types, so that getTag() returns the matching holder and no ClassCastException appears.